When a survey book matches a NUKAT record, the final ISBN check still looks at the ISBN as it came in the survey. The value NUKAT corrected is ignored. So a book whose received ISBN is malformed but was fixed by NUKAT loses its ISBN and is flagged INCORRECT_ISBN. The exported work should keep the corrected ISBN, and the import test should cover this against the sample NUKAT repository.

In WorkToNUKATProcessing, the method saves `isbn = book.getIsbn()` before enrichment. The readyToImport block then validates that saved local with IsbnIssnUtils.checkIsbnCorrectness. When the check fails, it nulls the book's ISBN and adds FinalState.INCORRECT_ISBN. Any correction NUKAT made to a malformed received ISBN is thrown away because of this stale value. I'll make that check read book.getIsbn() at that point. It still clears a bad ISBN for single-author books, which skip the earlier checks. The local `isbn` stays for the checks before enrichment, and I'll reword its comment to say so. I won't move the read earlier or drop the local, because the pre-enrichment checks probably still need the value as received. If NUKAT leaves the ISBN malformed or sets none, nothing changes: null is skipped and a bad value is still cleared.

In XmlToPBNModelConverterTest, repository.store.dir now points at an empty temp directory, so no book can match. I'll point it at the `/nukat-store` test resource instead, and update the class comment. The test should then check two things. First, the existing ISBN 9788301145675 is still present. Second, the matched book comes out with 9788304047815 rather than the received 9788304047816. That resource store needs to contain the matching record, which is worth confirming.